The list adapters each call the format helper by a different name: formatLabel, toDisplayText, format, getFormatName for the label, and isHighRes, isHiRes, isHighlighted, isLossless for the colour check. One shared helper should provide both the label and the high-resolution test, so that every list shows format text and teal/blue colouring the same way.

In the compilation list adapter, the track's format string (key 101) goes through FormatText.formatLabel to get the label and through FormatText.isHighRes to decide teal versus blue. The other adapters call the same class under other names, and TrackListAdapter even calls isLossless. So the adapters disagree on the API, and probably on what "high-res" means. The shared class will expose getFormatLabel, which uppercases the string and maps null to an empty string, and isHighResolution, which checks that label against FLAC, ALAC, WAV, AIFF and DSD.

Here I only switch the two calls to those names. The teal/blue branch stays as it is. Other adapters need the same rename, and some also have overrides renamed to match BaseListAdapter. A test should check that a null format gives an empty label and is not high-res, that "flac" in lowercase counts as high-res, and that "MP3" does not.